The header's subtitle colour and the theme toggle's dark-mode check come from the old settings theme (currentTheme). The rest of the UI takes its colours from the app colour scheme. The header should follow that same scheme, so its subtitle and dark/light state match everything else and cannot drift out of sync.

Right now Header colours its subtitle with currentTheme().subtitleColor, and ThemeToggle reads currentTheme().isDark to choose which mode to flip to. Other parts of the UI now read colours through app.core, either appColors() or AppTheme.colors(composer). So this file is one of the places still tied to the older settings-level theme. If both sources exist, the header could show a subtitle shade or a dark flag that disagrees with the scheme the rest of the screen is drawn from. I'll use appColors().textSecondary for the subtitle, since that is the secondary-text role other screens use for captions. I'll take the dark flag from appColors().isDark.

AppColors keeps its luminance test as a private field, so I'll expose it as a public isDark and point success at it. That keeps a single definition of "dark" rather than recomputing luminance in the toggle. The isDark test is background luminance below 0.5, so a scheme exactly at 0.5 counts as light. I need to check that this matches what currentTheme().isDark reported before, otherwise the toggle could flip the wrong way on edge palettes. I'll also check that the currentTheme import has no other users in this file. The ThemeToggle handler is keyed on isDark, so it still rebuilds when the scheme flips. A test should check that the toggle flips from the scheme's actual dark state and that the subtitle picks up textSecondary.